The label fetcher and the package-details service both need the cached dispensary labels, but the component has no way to hand them out. Both should get a single shared label repository backed by the POS database, so the labels they read stay consistent.

Today ComponentSwitchingProvider.get() switches on an id that the constructor narrows to a short. Each case builds or returns one binding, and the highest handled id is 170, the posSettingsDataService. There is no case that builds a label repository. Any new binding needs its own id: an id with no case falls through to the default branch, which throws an AssertionError carrying the id. I'll take 171. It is well inside the short range, so the cast keeps it as given, and the constructor comment needs its range updated from 0–170 to 0–171. The new case builds a PackageLabelRepositoryImpl over a LabelDao, taking the POSRoomDatabase from the component's posRoomDatabaseProvider. That provider is untyped, so the cast is needed.

The two consumers must see the same cache. In SalesServiceLocator, I'll wrap the 171 provider in DoubleCheck once and point labelCacheRepository at that same instance. Building it twice would create two repositories. A test should check that both fields yield the identical object, and that id 171 no longer reaches the default branch.